Column and row layouts across the UI read their vertical and horizontal arrangement defaults from unnamed static fields on a helper class, a_2.c, a_2.e and a_2.a. Nothing in the code says which arrangement each field is, so it is hard to confirm that a section lays out top-aligned or centered as intended. The layouts should use the named arrangements directly, Top, Center and Start, with no change to behaviour.

Today the section lambdas build their column measure policy from androidx.compose.foundation.layout.a_2.c, and the centered blocks take their verticalArrangement from a_2.e. From the name alone I cannot tell what these are. The call sites only make sense if c is Top and e is Center. Another file also uses a_2.a as the default arrangement for a grid, which looks like Start. I want each call site to name its arrangement through Arrangement.INSTANCE, using getTop(), getCenter() or getStart(), so the intent can be read in place.

I am not adding a local alias or a wrapper. The one-letter fields would then stay the real source, and the confusion would remain. What I must check before switching is that each field really is the arrangement I map it to. If c were not Top, this would quietly shift layouts. The surrounding arguments stay the same: the alignment values b0.c_2.y and b0.c_2.w, the flags 0 and 54, and the composer hash capture before X(). Arrangement calls that take parameters, like a_2.h(16, b0.c_2.z), should probably stay as they are. Many other composables use the same pattern, so they all need the same edit. A screenshot or layout test should confirm that each affected column still stacks from the top, or centers, just as before.